The sliding panel that sits over the top view depends on helper classes whose names are unclear and whose methods are single letters. These do not match the support library the rest of the app is moving onto, so the panel is hard to build and very hard to read or maintain. I want it to use the standard support library drag helper, gesture detector and view compatibility calls, with the usual callback names. Dragging, settling, tapping and damping should all behave exactly as they do now. Only the code's dependencies and readability should change.

Today SlidingPanel keeps a drag helper typed as c_2 and a gesture detector typed as h_2, and redraws through i0.l1. Its inner DragCallback extends c_2.c_3 and overrides methods named m, a, b, k, e, d and l. The logic is fine. Child 0 is the top view and child 1 is the dragged panel. Intercepts fire only when the helper wants to intercept and the gesture detector reports a scroll. On finger-down the current state is recorded and the event is fed to the helper. On release the panel settles open or closed. The problem is that nobody can tell from the names what any of these calls does. Other files in the project are moving from the androidx imports to android.support ones, so these classes probably will not keep resolving.

I am mapping each call to the support library's ViewDragHelper, GestureDetectorCompat and ViewCompat. The other files make the same move (ViewPager, ViewCompat.setTranslationZ, Nullable/NonNull), so I stay with android.support and do not jump to androidx here. Adding thin wrappers that keep the short names would leave the code as unreadable as before, so I use the real classes directly.

The risky part is the callback, because several overrides share a signature and @Override will not catch a swap. Both a and b take (View, int, int). The one that returns child.getLeft() and ignores the new left is the horizontal clamp, which keeps the panel from moving sideways. The damped one is clampViewPositionVertical. e and d both take a View and both return 600, so a swap between the vertical and horizontal drag ranges would not change behaviour, but I still want them named correctly. m compares the child with dragView, so it is tryCaptureView. k checks changedView and updates the top view, so it is onViewPositionChanged. l takes the released child and two floats, so it is onViewReleased. On the helper object, U becomes shouldInterceptTouchEvent, L becomes processTouchEvent, V becomes smoothSlideViewTo, o(true) becomes continueSettling(true) and R becomes setEdgeTrackingEnabled. The factory p becomes create with the same 10f sensitivity. On the detector, b becomes onTouchEvent and c(false) becomes setIsLongpressEnabled(false). i0.l1 becomes ViewCompat.postInvalidateOnAnimation.

The edge cases must survive exactly. The helper's intercept call stays inside the try/catch, so an exception still counts as no intercept. processTouchEvent in onTouchEvent still swallows and prints exceptions. The ACTION_DOWN branch still records initialState before it feeds the event to the helper, because release decisions depend on the state at finger-down. I keep the edge-tracking argument as the literal 4 and do not reinterpret it. The click listener still slides to collapsedOffset when the panel is open and otherwise calls notifyGotoDetail. computeScroll keeps posting invalidations while settling continues.

Beyond the imports, field types, calls and callback names, no other part of this class needs to change. The build does need the support-v4 artifacts available. Anything else that subclasses or references DragCallback by its old method names probably needs the same renaming, and I should search for it.

A test should pin down the behaviour, not the names. A horizontal drag leaves the panel's left edge unchanged. A vertical drag moves it with the damping. Releasing it settles it to the expected top through continueSettling in computeScroll. A tap while open slides it back to collapsedOffset, and a tap while closed triggers the detail notification. An exception thrown during intercept should not propagate.